Tapping a profile in the profile bar of the menu's mode row only updates an internal selection. The bar does not show the tapped profile as selected, and the application's active mode stays the same. A tap should highlight that profile alone and make it the app's mode.

At present, onClick in ModeClickListener clears the `selected` set and adds the view's tag, and does nothing else. No view's selected state changes, and the settings are never written, so the tap has no effect anyone can see. I'll cast the tag to ApplicationMode once and use it for both jobs. The clicked view's parent is the bar's row, so I can walk its children and set each one's selected state according to whether `selected` contains its tag. That un-highlights the previous profile too. Then I'll set `appModes` on the settings, which I reach through the adapter's context cast to Activity and the OsmandApplication. I'm assuming that context is always an Activity and the parent is a ViewGroup. This probably holds for the mode row, but it's worth a check.

A Robolectric test should build the bar through MenuItemAdapter.createView using the mode_toggles layout. It should assert that the current mode's view starts out selected. Then it clicks the CAR view and checks that settings.getApplicationMode() returns CAR, that CAR is selected and that the old view is no longer selected.